The message builder that turns server packets into local chat messages no longer compiles. The conversation class it uses has been replaced, and its messages now live in per-conversation tables. The protocol packet classes have been reorganised under new names with generated-style accessors. Gson is now the standard library, not a bundled copy. The builder should compile against all of this again. It must still produce the same messages from online, sync and pulled packets: the same notification options, read-receipt counts and conversation lookup. Until then, no message received or synced can be built.

Right now the builder is written against the old model on every side. The conversation comes back as a Conversation2 from ConversationManager.createConversationWithExtras. Online packets are typed as MessageProto.ProtoPacket, and sync or pull packets as SyncProto.SyncPacket. It reads notification flags through isNoNotification and isCustomEnabled. It reads receipt state through ReadState.getUnreadCount and getMtime. JsonElement comes from a repackaged Gson. Each of these types or accessors has moved, so the file breaks wherever it touches one. There is nothing wrong with its logic.

The conversation side is a straight swap. The new conversation type is InternalConversation, which extends the public Conversation. GroupConversation now extends it too, so the object ConversationManager returns should probably be typed that way. I will retype the getConversation helper, the local in the chat-message path, and the running conversation variable in buildMessageList. I will not touch how they are used. The null checks after createConversationWithExtras stay as they are, along with the warning log on a null conversation. ChatMessage already exposes getTargetID, getTargetName, getTargetAppKey, getTargetType and getCreateTime, so the helper's reads still line up.

For the protocol, the packet types now sit under ProtoCommands for the online ProtoPacket and MessageProtos for SyncPacket. Their boolean fields follow the get-prefixed convention, so I will use getNoNotification and getCustomEnabled. The show-notification flag is still the negation of no-notification. The title, text and at-prefix reads keep calling toStringUtf8, which assumes those fields are still byte strings; I should confirm that in the generated classes. I could add a small shim that keeps the old is-prefixed names. That would leave two spellings of the same field around, though, and these call sites are the only ones here, so I will call the real accessors directly.

The receipt mapping needs the most care. ReadState's fields are now named getUnreceiptCount and getUnreceiptMtime. They land in unreceiptCnt and unreceiptMtime, which matches ChatMessage's unreceiptCnt and unreceiptMtime fields. I have to check that getUnreceiptCount really means the same "not yet read by recipients" count that getUnreadCount gave before. A silent change in meaning would show wrong receipt badges on sent messages without any compile error. The lookup still only happens for messages in the send direction, and a missing ReadState still leaves the defaults alone.

Moving the JsonElement import to plain com.google.gson has to match the rest of the project. ChatMessage already imports com.google.gson.JsonElement and JsonParser. If the dependency is not swapped everywhere, the build will mix two incompatible JsonElement types. Other callers of fromProtoMessage, fromSyncMessage and buildMessageList will need their argument types updated too, since those signatures change. I will search for them, and also for any leftover references to Conversation2 and to the old packet classes.

For tests, I want to build a SyncPacket with no_notification set and custom notification enabled, then assert the inverted show flag and the custom flag on MessageSendingOptions. buildMessageList should get a sent message whose msgId has a ReadState entry, and the test checks that the count and mtime carry through. A received message should ignore the receipt map. A null packet or null chat message should still return null. A conversation that cannot be created should give null rather than a half-built message.